The background-removal editor screen no longer builds against the code around it. The fragment still uses the old names for its view binding class, the slider listener, the view model's state and its undo/redo history. Its Java helpers (the state applier, the callback lambda and the brush-size slider listener) also cannot reach the binding or a static marker they expect on the fragment. I want the fragment to agree with those collaborators again, so the editor compiles and behaves as before: tab selection, brush sizing, undo/redo enablement and back navigation.

Right now the fragment imports its binding as `databinding.FragmentRemoveBackgroundMainEditorBinding` and the slider callback as `SliderValueListener`. It reads `viewModel.state` to pick the initial tab and checks `history.undoStack` and `history.redoStack` for undo/redo. It also keeps `binding` private. The Java helpers have moved on. `ApplyEditorState`, `FragmentCallback` and `BrushSizeSliderListener` all call `getBinding()` on the fragment and expect an `ok.RemoveBackgroundEditorBinding`. `FragmentCallback` also reads `RemoveBackgroundMainEditorFragment.CLASS_MARKER` as a static. So the fragment is the piece that is out of step, and that mismatch is the cause of the breakage.

For the binding and slider types I plan to use import aliases: `ok.RemoveBackgroundEditorBinding as FragmentRemoveBackgroundMainEditorBinding` and `SliderChangeListener as SliderValueListener`. That way the fragment body keeps compiling without touching every use site. Renaming every reference would also work, but aliases keep the change small and easy to review. For the Java callers I make `binding` public, so Kotlin generates `getBinding()`. I also add a companion object with `const val CLASS_MARKER = 0`; a `const` in a companion becomes a real static field, which is what the Java static access needs. I prefer exposing the existing getter over exposing `_binding`. The getter carries the documented contract that it is only valid between onCreateView and onDestroyView, and keeping one accessor avoids two ways to reach the view.

One edge case needs care. The getter uses `_binding!!`, so it throws when the view is gone. `ApplyEditorState` null-checks the result of `getBinding()` before touching `vSnapPad`. With this getter that check can never see null: a call after onDestroyView throws instead of skipping. I need to confirm that the state collection only runs while the view is alive, or else revisit that path. `BrushSizeSliderListener` asserts non-null anyway, so for it the behaviour is the same either way.

The remaining renames follow the view model and history. They are `viewModel.viewState` for the tab lookup, `history.undoEntries` in both `onBackClicked` and `updateUndoRedoState`, and `history.redoEntries` in `updateUndoRedoState`. These probably match renames made in `MainEditorViewModel` and its history type, and I still need to check those declarations. `updateBrushSize` becomes `setBrushSize`. I need to find every caller, probably the slider listener and other helpers, and update them. The undo/redo logic itself stays the same. Undo is enabled if the brush view can undo or the history has entries. Redo is enabled if the `BrushImageView` redo stack or the history redo entries are non-empty. Back finishes the activity only when both sources are empty.

A test should first pin down that the module compiles with the Java helpers calling `getBinding()` and `CLASS_MARKER`. Beyond that, I want checks for the following. The initial tab matches `viewState.value.brushMode.ordinal`, with erase at index 0 and restore at index 1. Undo stays enabled when only one source has entries, and redo does the same. Back goes straight to finish when nothing was edited and shows the confirm popup otherwise. `setBrushSize` resizes the preview view to the given width and height.